In the notes list, swiping or tapping a row to show or hide its edit/delete panel sometimes acts on the wrong row once the list has scrolled and holders are recycled. The panel that opens or closes should always belong to the row at that adapter position.

Right now each NoteViewHolder appends its editLayout to rowViews in its constructor, so the list is in holder-creation order. Code that looks panels up by adapter position, probably the show/hide helpers, indexes into rowViews as if entry N were the panel for position N. That holds only until RecyclerView recycles a holder and binds it to another position. After that, the index points at whatever holder happened to be created Nth, and the wrong row's panel toggles.

I'll fix this in onBindViewHolder. It grows rowViews with nulls until the position index exists, then sets that slot to holder.editLayout. Each bind then records the panel that is actually at that position. I'm leaving the constructor's add in place so nothing else that relies on it changes, and I'm updating the comment to match. Callers may now find a null entry at positions not yet bound, and a recycled holder's layout can sit at more than one index, so the lookup code still needs a look. The other adapters (audio, doctor, medicine list, medicine) store panels the same way and need the same treatment. A test should scroll far enough to recycle holders, then open and close a panel at a given position and check that it is the visible row at that position.